The bumps screen keeps its own empty-state wrapper even though a shared, themed empty-state component now lives in core UI. The wrapper builds its data in a shape that no longer matches that component and takes a refresh callback it never uses. I want it gone so the bumps empty state looks and behaves like every other empty state.

Right now `emptyBumpsState` wraps `emptyState` in a full-size centred `Box`. It fills `EmptyStateData` with the History icon, the title "No Bumps Yet", a `description`, "View QR Code" as the action text (only when `onNavigateToHome` is non-null) and a Home `secondaryIcon`. It accepts `onRefresh` but never reads it. The shared `emptyState` in core UI now reads `subtitle`, `actionIcon` and `data.modifier`. So this wrapper is built around field names that don't fit any more. I could patch the wrapper to match, but that would keep a second, bumps-only path to the same UI and the dead `onRefresh` parameter. Deleting it and composing the shared component directly is cleaner.

The shared component shows its button only when both `actionText` and `onAction` are non-null. That keeps today's rule that no button appears without a home callback. Every caller of `emptyBumpsState` still needs a look, since each has to build the shared data itself. The imports used only by this wrapper (the Box layout, `Alignment`, the History and Home icons) probably become unused here. A test should check that the empty bumps view shows its title, and shows the action only when a navigation callback is supplied.